The digital paper screen misbehaves around its editions request. If the screen is closed before the editions arrive, the late answer is still handled for a screen nobody sees. If the editions cannot be fetched at all, the reader is left on an empty screen with no explanation and no clear way back. In the voices list, a recycled row can show audio for the wrong opinion piece when an earlier lookup answers late. The paper screen should explain the failure and let the reader go back, closed screens should ignore late answers, and recycled rows should keep their current item's audio.

Right now `DigitalPaperView` builds a private queue with `Volley.newRequestQueue(this)` instead of using the shared `AppController` queue. Nothing ties the editions request to the activity's lifetime, so nothing cancels it on destroy. When the answer comes in after the screen is closed, the callback probably still fills the `ViewPager` and `TabLayout` of a dead activity. The failure path probably only logs, given the `Log` import, so an unreachable editions host leaves the reader on a blank screen.

For the paper screen I'll move to `AppController.getInstance().getRequestQueue()`, tag the editions request with the activity, and cancel that tag when the activity is destroyed. I could instead keep the private queue and stop it in `onDestroy`, but then there would still be a second queue with its own cache and threads. The comment in the code already notes that it uses a queue of its own rather than the shared one. Using it also means tests that watch the shared queue see this request too. On error, the screen shows an `AlertDialog` whose negative button finishes the activity. I'm using the support `AlertDialog` so it matches the `AppCompat` theme.

The voices list has a separate problem, which is view recycling. The adapter starts an audio lookup for a row and probably captures the row's views in the callback. If the row is reused for another item, the first lookup's answer can land after the new item has already filled in its audio, especially when the new item's lookup comes from cache, and overwrite it. The fix is to check, when a lookup answers, that the row still belongs to the item it was asked for, and otherwise drop the answer. I still need to look at how the adapter stores the current item on the row, through a tag or its holder.

Edge cases. The activity may be destroyed after the request is cancelled but while the error callback is already queued, so the callback should also bail if the activity is finishing or destroyed. The error dialog must not be shown on a finishing activity. In the recycled-row case, the new item's lookup answers from the Volley cache before the old lookup does. That ordering is exactly what the stale-answer check has to handle.

Tests. In `a16_paperTabsPageGridAndFullScreenPage` I'll build a `DigitalPaperView`, create it, and destroy it right away. Then I'll launch a second one, wait for its editions, and assert that the closed one's `ViewPager` still has no adapter while the open one gets its 10 tabs. A new test sets the default `ProxySelector` so that only the editions host goes through a proxy that cannot be reached, and restores it in a `finally`. It waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, checks that it is showing, clicks `BUTTON_NEGATIVE`, and waits for the activity to be finishing.

For the voices list, I'll put a cached lookup for the second opinion item's permalink into the queue's cache, keyed by the lookup address. Then I'll get view 0, reuse that view for position 1, and create a fresh view 0. Once the fresh row's progress bar is gone, meaning the first item's lookup has answered, the reused row's `WebView` must still hold the audio it loaded for its new item. The tests need imports for `Cache`, `Uri`, `ShadowDialog`, `ActivityController`, and the proxy classes. Other screens moving to the shared queue, and the home tests that watch it, change alongside this.